The naming across the client's script and node code is inconsistent. The int stack counter on ScriptState goes by several names, and the base node class for param-style entries differs between files. I want one name for each concept, so handlers read alike and stay easy to maintain.

ValueRecord extends Node. Its executeOpenInterface handler pops an int from state.intStack through state.intStackPointer. Other handlers reach the same counter as state.intSp. Both names refer to the same stack-size counter, scaled by 201091009 and -40654783, so the handler code reads inconsistently. I am settling on intStackSize, since the field holds a count of entries rather than a raw pointer. The scaled arithmetic stays exactly as it is. Only the field name changes, so the pop-then-index order is preserved. ValueRecord and NativeHeapHolder now extend ParamNode, which matches the node table lookup that returns ParamNode.

Any renamed field has to be updated at every reference, otherwise the build breaks. I still need to check the other ScriptState users that are not yet converted. A test should confirm that executeOpenInterface consumes exactly one int and that the stack size afterwards is the same as before the rename. It should also confirm that ValueRecord is still accepted wherever a ParamNode is expected.